The database-editing activity test carries its own copy of the steps for filling in and confirming the edit dialog, and the shared-prefs activity test has the same steps. The two copies can drift apart. I want one definition of that dialog interaction that both test classes use.

In EditDatabaseActivityTest, save performs an item click on the customList ListView. It then takes the latest AlertDialog from ShadowDialog, puts the text into the R.id.input EditText, clicks BUTTON_POSITIVE through Device.click and calls Device.settle. EditSharedPrefsActivityTest has a private save(String) whose body begins with the same dialog lookup, setText and positive click. The rest of that body probably ends with the same settle call, but I still need to check it before relying on that. The only real difference is the list click, which is specific to the database screen.

My plan is to make the shared-prefs helper package-private and call it after the item click. Both test classes live in the same package, so nothing broader than package access is needed. A separate helper class would also work, but it is more than two callers need. Once the dialog code goes, the DialogInterface and EditText imports here become unused, so I remove them. AlertDialog and ShadowDialog may still be used elsewhere in this file, so I leave those imports alone.

The existing tests should pass unchanged, and they should still show that the saved text reaches both the database and the prefs file.